The process button in the preview-and-crop screen reads the free-usage image-to-text count from `ScanState` instead of the shared `DataHolder` state. Other screens, including settings, scanning, summarize and batch tools, are moving to `DataHolder.COUNTER_IMAGE_TEXT`. This screen should use that same count, so the gate before processing and the "x/5" figure in the upgrade dialog agree with the rest of the app.

Today `ProcessButtonClickListener` checks `ScanState.maxPages > 0` for users without a purchase before it shows the loading dialog and processes `activity.bitmaps`. When the check fails, it builds the upgrade dialog and sets `tvPageCount` to `5 - ScanState.maxPages` followed by "/5". The preference-loading code seeds the image-to-text counter with `DataHolder.COUNTER_IMAGE_TEXT`, and the other click listeners and `SettingsActivity` are switching to that field. If this listener kept reading `ScanState`, the button could disagree with the settings screen about how many pages remain. The simplest consistent fix is to swap the import and point both the condition and the `p_Cut` calculation at `DataHolder.COUNTER_IMAGE_TEXT`. Putting a wrapper in between would only add a layer the other call sites don't use.

The arithmetic and the "/5" text stay as they are, so a count of 0 still shows "5/5". The comments still say "maxPages" and probably deserve a later wording pass. A test should check two things: processing runs when the count is positive and the dialog opens when it is zero, and the dialog text matches the value `SettingsActivity` shows for the same count.